The label-rendering loops in PlaceItemProvider, SamelikePlaceProvider and SamelikeProvider name each Channel from lightLabels with the one-letter variable `m`, which says nothing about what it holds. Readers should be able to tell at a glance that it is a light label being rendered, and the three copies should read the same way.

Each of the three providers runs the same loop over data.lightLabels. It inflates activity_samelike_text, takes the tv_site_detail TextView and reads the current Channel into a local named `m`. If showCount is greater than zero, the text is the channelName, two spaces, the count and "场". Otherwise it is channelName alone. `m` tells the reader nothing. In PlaceItemProvider there is a comment giving an example of the output, and it sits right above code that reads `m.showCount`, which makes the name stand out even more.

I am renaming the local to `label` and changing nothing else. The condition, the string concatenation, the else branch and addView stay exactly as they are. I considered pulling the loop into a shared helper, since it is clearly duplicated across the three files. That is a larger move, though, and it has to be checked against the different providers and their view holders, so I am keeping this to a rename. I am doing it in all three files so the copies stay identical, which keeps a later extraction straightforward. No behaviour changes, so the existing label display should be enough to cover it: a positive count, and a count of zero or less.